The local variable names in the Glide loading extension, `mModifyImage` and `mWithFlux`, are confusing. They use a member-style prefix on locals and don't say what the values are. Rename them so the request chain reads clearly, with no change in behaviour.

The `ImageView?.load` extension rewrites the source with `setOssImageConfig` and passes it to `Glide.with(this@load).load`. If `isOriginal` is set, it overrides the size to `Target.SIZE_ORIGINAL`. It then sets `DiskCacheStrategy.ALL`, applies any caller `requestOptions`, and loads into the view. The locals holding these builders are named `mModifyImage` and `mWithFlux`. The `m` prefix makes them look like fields, and "Flux" has an unclear meaning. So the names hide the fact that both are simply the same Glide request builder at different steps.

I only rename them: `request` for the builder returned by `load`, and `cachingRequest` for the one after the disk cache strategy is set. I keep the two-variable structure and don't fold everything into one chain. That preserves the comments about where global config ends and where caller options override it. The call order is untouched, so caller options still come after the cache strategy. The locals are private to this function, so nothing else needs changing. No new test is needed beyond checking that existing loading still compiles and behaves the same.